The Modbus 485 parsers all name the cast device state `imodbus484Controller`, whatever kind of state it really is. In the water meter parser that variable holds `SensorReadings2` readings, not a controller, and the "484" looks like a typo for 485. Anyone reading the flow calculation or the log lines has to work out what the object is. I want each parser's local variable to say what it holds, starting with the water meter parser and carrying through the sibling parsers. Behaviour must stay exactly as it is.

In `WaterMeterParser.parseFunctionData` the method casts `responseState` to `SensorReadings2` only after checking its type, and stores it as `imodbus484Controller`. It then looks up the device object by `sessionId`. Next it sets `reading1` to the integer read at offset 0 of `rawBytes`, multiplied by `bianbi`, and sets `reading2` to -1 as the "unavailable" marker. It logs the flow, marks `stateValid`, and returns the same object. The name claims a controller and a 484 bus, and neither is true here. The fix is cosmetic: I rename the local to `meterReadings`.

I considered a shared generic name such as `state` across every parser. I decided against it, because a name per parser (`meterState`, `heatPumpStatus`, `controller`) tells the reader the concrete type at each use. The electric meter, full-status and frequency parsers get the same treatment with names that fit their types. I leave the log tags such as "Modbus485_090_shuibiao_ControllerParser" alone, because log filtering may depend on them. I also leave the Chinese comments and the message text unchanged.

The risk is a missed occurrence. Because the variable is method-local, any occurrence I miss fails to compile instead of changing behaviour. Still, every use has to be renamed, including the one inside the `String.format` log call and the final `return`. Nothing outside the method can see the name, so callers need no changes. A test should pin down that a raw value of 1500 with a `bianbi` of 0.01 still gives a `reading1` of 15.0, with `reading2` at -1 and `stateValid` true. It should also check that a non-`SensorReadings2` state still returns null.